In the list fragment, two private methods have names that do not match what they do. The method that hides the empty view and schedules an automatic pull-to-refresh is called "register playback receiver". The method that cancels any running refresh and asks for the first page is called "unregister playback receiver". Neither touches playback or any receiver. A comment also refers to a callback by the wrong name. Anyone reading or changing the refresh flow is misled. Names and comments should describe the real behaviour, and nothing should run differently.

Today registerPlaybackReceiver checks that ptrFrame is non-null, hides the empty state and posts a delayed call to ptrFrame.autoRefresh(). The comment above it says the delay is 600 ms. It has two callers: the 100001 message case in handleMessage, which runs after the cache has been read, and onClick when emptyView is tapped. unregisterPlaybackReceiver checks prog, cancels the refresh task and issues a page-0 request. Its only caller is onRefreshBegin. Both names probably come from an unrelated receiver pattern. The comment on cancelLoadMoreTask also says onRequestFinished, but the callback that compares against loadMoreTask is onTaskResult.

I will rename them to startAutoRefresh and requestFirstPage. Those names say what each one does, and they match the existing Javadoc and the inline comment about page 0. I am renaming rather than merging or restructuring. The two paths are separate on purpose: one triggers the pull-to-refresh animation, and the animation then calls back into onRefreshBegin to fetch. Merging them would change when requests go out.

Every call site has to change: the handleMessage case and its comment, onClick, and onRefreshBegin. Because both methods are private, nothing outside this file can reference them. I should still grep for reflective or string references to be sure. Behaviour does not change. A test should confirm that tapping the empty view still leads to autoRefresh, and that onRefreshBegin still cancels the earlier refresh and requests page 0.